The body-matching logic in LoadImage is hard to follow because its four boolean flags are named tempB, tempB2, tempB3 and tempB4. Nothing says which flag tracks "a body at position 1 with the main sex exists" and which tracks "the main body has already been shown", and the comments have to refer to these opaque names. I want the flags renamed so that each name says what it records, and the comments updated to match. Behaviour must stay exactly the same, including how loading-completion steps are counted.

LoadImage picks bodies for two positions using four local booleans. In the first pass over bodys, tempB3 becomes true when some body has position 1 and the main role's sex. tempB4 does the same for position 2 and the other role's sex. If either stays false, that role's sex is flipped with 1 - sex. In the second pass, tempB and tempB2 record that a usable body for position 1 or position 2 has been applied to the views. "Usable" means the first match whose headH and headW are both non-zero. After the loop, a false tempB or tempB2 hides that position's head and body and calls aImageLoadingComplete twice.

None of this is wrong, but the names carry no meaning. The comment on the second pass even has to say "tempB and tempB2 stop later matches from loading again", which shows the names need explaining. The risk is that someone later mixes up the "found" flags and the "shown" flags. Those play quite different roles: one pair drives the sex fallback, and the other guards against loading twice and decides what gets hidden.

I'll rename them to say what they mean. tempB3 becomes mainSexBodyFound, tempB4 becomes otherSexBodyFound, tempB becomes mainBodyShown and tempB2 becomes otherBodyShown. "Found" and "shown" tell the two pairs apart, and "main" and "other" match mainRole, otherRole, mainRoleSex and otherRoleSex. I'll also rewrite the second-pass comment to use the new names. Some would go further and pull each pass into a helper method, or merge the duplicated position-1 and position-2 blocks. I'm not doing that here. The two blocks set different views (bodyView/headView against bodyView2/headView2), and they call aImageLoadingComplete in a slightly different order. Merging them would risk changing how completion is counted. A pure rename is easy to check.

Edge cases to keep intact: the order of conditions in each if stays the same, so the short-circuit behaviour is unchanged. The empty then-branch for a zero head size stays as it is, so a later body can still match. The redundant inner "if (bodys!=null)" guard stays too. Each flag is declared and used only inside this method, so no other code refers to it. I still need to read the whole block and confirm every occurrence is renamed. In particular, the assignment mainBodyShown=true sits just before aImageLoadingComplete in the first block, and otherBodyShown=true sits just after it in the second. Both orders must be kept.

Nothing else needs to change. The flags are local, and the method's signature and its calls to viewHolder and aImageLoadingComplete stay the same. A compile check will catch any occurrence I miss, because the old names will no longer be declared.

A test, if one exists for this adapter, should pin the behaviour. Cases worth covering: a scene where only opposite-sex bodies exist, so the fallback is exercised; a first match with a zero headW, to check the later match is used; and a missing position-2 body. For each case it should check head and body visibility and the total number of aImageLoadingComplete calls, which should be the same before and after the rename.